FavoriteHelper still hashes its fallback row key with the older DigestUtil helper, while the rest of the codebase is moving to the common library's MD5 utility. Hashing should come from a single shared helper so that the duplicate digest utilities can be dropped.

Today FavoriteHelper builds a rowKey only when itemModel.iGetNewsId() is empty. It hashes the URL followed by the title through DigestUtil.hash. Other call sites are switching to com.zensanor.commonlib.utils.MD5.getMd5, for both strings and files. They include DetailBottomView's likeStates keys, ReportUploader's sign, the rule-file download check and DailyNewsViewModel's JSON comparison. FavoriteHelper is one of the stragglers. I swap the import and the single call, and leave the input string and the empty-news-id condition exactly as they are.

The main risk is compatibility. If DigestUtil.hash was not plain MD5, or used a different hex case or padding, any row keys already stored or sent to the server would no longer match the new ones. I still need to check that. A test should pin the rowKey for a fixed URL and title against a known MD5 hex value. It should also confirm that rowKey stays unset when a news id is present.